The debounce timestamp on views is read and written through a separate getLastClickTime()/setLastClickTime() pair of extension functions. Every click guard repeats this pair, and it reads awkwardly in Kotlin. I want the timestamp exposed as a single Kotlin property that callers can read and assign. The 1000 ms debounce and the Checkable exemption must keep behaving exactly as they do now.

Today each debounced click handler imports two helpers from the fw.ex package. One is getLastClickTime(), which reads the stored time, and the other is setLastClickTime(value), which writes it. In VideoSelectorDialog the guard on flText drops a click when the time since the last accepted click is 1000 ms or less, unless flText is Checkable. The timestamp is recorded only when a click is accepted. The same pattern repeats in the login configs, the item binders, and ArticleDetailsSingleClickListener. That last one calls the helpers in the plain-function style, passing the view as an argument.

I plan to replace the pair with one extension property, lastClickTime, on View, with a getter and a setter. Each call site then becomes a read and an assignment, and imports shrink to one. I am choosing this over keeping the functions as wrappers, because two parallel APIs would invite drift. Every caller has to move at once, including files not yet touched, so I'll search for any remaining getLastClickTime usages. The backing storage should stay the same so existing timestamps still work. A test should pin down that a click at 800 ms after an accepted one is ignored, one after 1100 ms passes, and a Checkable view always passes.